The code casts every result of findViewById to its view type, for example the RecyclerView lookup in the InterPlanetary fragment's onCreateView. These casts are redundant now that the lookup is generic. The clutter and the lint warnings should be cleared across fragments, activity and holders, with behaviour unchanged.

In onCreateView the fragment inflates R.layout.interplanetary and then assigns rv by casting rootview.findViewById(R.id.interplanettary_RV) to RecyclerView. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the target field and the cast adds nothing. Removing it does not change what happens at runtime. The layout still has to declare a RecyclerView under that id. A missing id still gives null, and the next line still throws. So I keep the comment's warning about the missing id and drop only the part that says the cast is what demands it.

I am not adding a null check or view binding here, because that would be a behaviour change and this is a cleanup pass. The same cast removal goes through MainActivity's ViewPager lookup and the field assignments in MyHolder and InstitutionsHolder. Alongside it, the temporaries that are only returned in newInstance and in onCreateViewHolder are collapsed. A build plus a quick launch that confirms the list still renders is enough. No new test is needed.